The background services are hard to read because their local names mislead. In the reminder pass, the reminder list is still named as if it held live categories. A boolean called `status` sits right beside each record's own `status` field. The daily login check compares `date2` against `date1`, which hides which value is "now". A `PortalDatabase` is called `settingsStore`, even though `SettingsStore` is a different class used on the very same lines. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is. That makes later fixes to these paths less error-prone.

On each pass, the reminder block in the service loads the current profile's reminders with `db.getByProfileId`. It walks the list, and for any record whose status is "new" it checks two things: whether the time equals the current minute, or whether `Methods.compareDates` returns "smaller". In either case it stores true for "ORT_isItRequiresToRunProgramReminderService", sets a local flag and breaks. If the local flag is still false afterwards, the preference is stored as false. The logic is fine to follow, but the names get in the way. The list is `catLiveArrayList`, which describes nothing here. The flag is `status`, and it shares its name with `catLiveArrayList.get(j).status` in the same condition. I'll call the list `reminders` and the flag `reminderDue`.

The login check below it has the worse problem. `date1` is the current time, truncated to whole seconds by formatting and parsing with `formateur1`. `date2` is the parsed "last_login_check". The call is `Methods.hoursBetween(date2, date1) > 24`, so the reader has to trace back to learn which argument is which. After renaming them to `lastCheck` and `now`, the call reads as `hoursBetween(lastCheck, now)`, and the order speaks for itself. `formateur1` becomes `checkTimeFormat`, which keeps it apart from `formateur`, the `Methods.dateFormat` alias used in the reminder block. I keep the comment noting that `lastCheck` may still be null at that point. The renamed line still passes whatever the parse left behind, so how `hoursBetween` deals with null needs a separate look.

The local `PortalDatabase settingsStore` is the most misleading name. On the lines where it calls `profileExists` and `getLogin`, it appears right next to `((SettingsStore) SettingsLocator.getSettings())`, so it looks like the same store when it is not. I'll rename it `portalDatabase`. The same name problem exists in the EPG job service, where `settingsStore` is a public field of type `PortalDatabase`. I'll rename that field too, so both places use one word for the portal store. Because the field is public, I still need to search the project for any outside access to `XCEPGJobService.settingsStore` before renaming it. The compiler will catch any I miss.

I prefer renaming in place to pulling these blocks into helper methods or caching the repeated `SettingsLocator` cast. Either of those would change structure, and a review could no longer confirm that behaviour is untouched. A purely mechanical rename keeps every call, condition and preference write identical. Since I am touching the recording service as well, I'll rename its one-letter `Calendar c` to `calendar`. I'll also drop the `final LibVLC mLibVLC = libVlc = ...` double assignment and use the `libVlc` field directly. Before dropping it, I need to check that nothing further down in that method refers to `mLibVLC`, for example an inner class that captured it as a final local.

Edge cases are only about scoping. The new names must not shadow a field or an outer variable. I need to check that the service class has no member called `reminders`, `now`, `lastCheck` or `portalDatabase` that a local would hide. The existing `profileDatabase` field is different from `portalDatabase`, but the two names are close enough that I should read both uses carefully. The break statements and the `!reminderDue` branch must keep the same meaning as before.

There is no new behaviour to test. A build that succeeds confirms the references line up. If existing tests cover these services, they should pass unchanged: a "new" reminder due this minute or for which `compareDates` returns "smaller" leaves the preference true, no such reminder sets it false, and the login request fires only when more than 24 hours separate the stored check time from now.